The search field's clear-icon lambda still implements the unclear two-argument interface b6.p_2 and returns n5.s_2.a. Other composable lambdas are moving to Kotlin's standard Function2 and Unit. This one should follow, so callers can treat it as an ordinary Kotlin function type.

SearchFieldIcon currently implements b6.p_2 and overrides h(composer, changed). Its body draws a Material3.IconButton labelled "清除", and the click callback sets query to an empty string. Both the callback and h return n5.s_2.a as the unit value. Sibling lambdas such as SlotLambda, AboutLambda and ComponentLambda are being switched to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Leaving this class on b6.p_2 would probably break anywhere it is now expected as a Function2. I keep the body and only change the interface, the method name and the unit returns.

I'm not wrapping the class in an adapter, because the other classes convert directly. The inner callback returns a value, so I return Unit.INSTANCE there too, assuming IconButton's parameter is being moved to Function0 as ScreenLambda suggests. That still needs a look. Any remaining caller that calls .h on this class has to call invoke instead. A test should check that invoke returns Unit.INSTANCE and that clicking clears query.